The Instagram feature class's empty constructor no longer fits the base Feature class, which probably now expects every field to be supplied. The empty constructor should still compile. Building an Instagram feature without its data should fail loudly instead of producing a half-initialised object.

Today the no-argument constructor of Instagram has an empty body. It relies on an implicit call to a no-argument Feature constructor. Alongside this change, Feature is probably losing that constructor, so this implicit call stops compiling. The full eleven-argument constructor already passes everything through to super and needs no change. I want to keep the empty signature, in case something still refers to it, but make it call the full super constructor explicitly with zeros and nulls. It then throws straight away, since a feature with no id, header or types is not usable. The `throw null` gives a NullPointerException with the comment "Not supported." A clearer exception such as UnsupportedOperationException would read better. The main point is that the empty constructor can never finish.

One edge case needs a look. Anything that builds Instagram reflectively through its no-argument constructor, such as a JSON deserializer, will now fail at runtime rather than quietly get an empty object. I need to check the callers and the other Feature subclasses, which probably need the same treatment. A test should pin down that new Instagram() throws. It should also check that the full constructor still sets every field through Feature.